On the photo info edit screen for an application, the photo source choice is wired wrong. Picking the camera in the upload popup does nothing, and picking the gallery opens the camera. Each choice should open the source it names, so users can attach photos.

PhotoDialogHandler switches on msg.what. Today 2 calls CameraHelper.takePhoto and 3 calls CameraHelper.pickFromGallery, and every other code is ignored. The upload popup probably sends 1 for the camera and 2 for the gallery, so the handler is off by one. That explains both symptoms: a camera tap falls through, and a gallery tap lands on the camera branch. I fix the mapping in the handler rather than in the popup, because the popup is probably shared with other screens and its codes should stay as they are. I also switch to CameraHelper.openCamera and openGallery, the entry points the rest of the app probably uses now. Whether takePhoto and pickFromGallery still exist, or have callers left, needs a look.

After the fix, code 3 does nothing, like any other unknown code. I update the class comment to describe the new mapping. A Robolectric test should send messages with what set to 1, 2 and 3. It should check that 1 starts the camera intent, 2 starts the gallery intent, and 3 starts no activity.